When a Mom screen is left while its background load is still running, the task finishes later and tries to dismiss the loading dialog on a screen that is already gone. That can crash the app. The late answer should be handled quietly, without touching a destroyed screen's dialog.

In Mom, both AsyncTasks dismiss MomDialog in onPostExecute whenever isShowing() returns true. Nothing checks whether the activity still exists. If the user leaves before the response arrives, the dialog's window has already gone with the activity, and dismissing it then probably throws. In the first task, isShowing() is called before the null check, so that check guards nothing. MomDialog is set in onPreExecute, though, so it is not null at that point. I add !isDestroyed() to both dismiss conditions. I am not switching to a weak reference or cancelling the task in onDestroy. Those would be larger changes, and other screens, TenantActivity and Directory, are getting the same isDestroyed() guard now, so this keeps them consistent.

This guard does not stop the rest of onPostExecute. item_list.addAll(loaded) still runs, and so does the code after the second dismissal. I still need to check what that code does to views of a destroyed activity. A Robolectric test should set up Mom against a server that holds its answer, destroy the activity, release the answer, idle the main looper, and assert that nothing throws.